The claimed-company manage page test for adding a phone does not follow the flow a user goes through. It presses a separate add-phone entry, fills a name field, and checks only that the number reaches the server. What matters to users is different. Opening 编辑联系电话 and pressing 新增 should add one blank row under the company's existing phone. After saving, the page should list the new number beside the first one, not in its place. The test should cover that.

The current test opens the manage page and waits for the user.svc/user/claimcom_dtl request. It then taps tv_add_phone and lands in ClaimContactAddActivity. There it clicks imgbtn_right_txt, fills et_username with "前台" and et_value with a number, and clicks again once the button is enabled. Its only check is that the CLAIM_EIP_UPDATE_PHONE body carries that number as oc_contact. It never checks how many rows the editor shows. It also never checks whether the company's existing phone survives the save, and that is the regression users would notice.

I plan to enter through iv_edit_phone (编辑联系电话), as a user would, and to drive it with the touch and tap helpers rather than raw performClick. The right button does two jobs, adding a row first and then saving, so the test taps it twice. After the first tap, the ll_contact container should hold exactly two children. The new number goes into the second row's et_value. The first row is left untouched, and that is the case worth pinning. I still wait for the button to become enabled before saving, because it probably stays disabled until the blank row has a value.

For the request, I assert that exactly one CLAIM_EIP_UPDATE_PHONE call goes out and that its type is 0. I drop the oc_contact check and verify the outcome on screen instead. I wait until ll_contact again has two rows reading "017-77026717" and then "0755-86001234". The first value is probably the fixture's existing company phone, and I should confirm that in the mock server data. Because the final check uses await, a slow refresh is tolerated, but a list that collapses to one row or reorders the phones fails.